The centre lookup in CentersActivity names its first parameter `searchString`, even though the value is a station code sent to the CenterDetail API. A comment has to explain this. The parameter names in the click callback and the loader should say what the value actually is, so readers are not misled.

Today `onStationClicked(String searchString, String stationName)` passes both values straight to `setCenterData`. That method sends `searchString` as the second argument of `apiService.getCenterDetails("CenterDetail", ...)`. The Javadoc on `setCenterData` has to spell out that `searchString` is sent as the stationCode, which suggests the name is misleading. Anyone reading the call site would assume free-text search input. I'll rename the parameter to `stationCode` in both methods so the name documents itself. Then I can drop the explanatory sentence and keep only the note that `stationName` builds the title.

This is a rename only, and behaviour doesn't change. The same value flows to the same API argument, and `stationName` is untouched. `onStationClicked` is an override, so the interface declaration may still use `searchString`. Java doesn't require parameter names to match, but that declaration probably deserves a look for consistency. No new test is needed beyond confirming that a station click still loads that station's centres.